Restoring bookmarks crashes on devices that have no stock browser bookmarks provider. In that case the duplicate check gets no cursor from the content resolver and the restore dies. The restore should carry on, treat the missing result as "no duplicate", still insert each bookmark, and finish with its normal completion message.

Right now insertBrowserBookmark and insertChromeBookmark each query their provider URI for an existing row with the same title and url and bookmark=1. Then they call getCount() and close() on the cursor without checking it. ContentResolver.query can return null when no provider answers for the authority, so on such a device the first bookmark throws a NullPointerException and the whole restore stops. I will guard both methods the same way. The count starts at zero and is read, and the cursor closed, only when the cursor is non-null. A null cursor then counts as "no duplicate" and the insert goes ahead. I could skip the insert when there is no cursor, but the user asked to restore, and letting the resolver's insert decide seems better than dropping bookmarks silently.

For the test, I register a null provider for the "browser" authority through ShadowContentResolver.registerProviderInternal. Then I start the activity, click restore, pick a file with two bookmarks and wait for "Bookmarks restore completed.". After that I check the resolver's recorded insert statements. They should hold exactly the BROWSER uri with "Search" and then "News", in that order.